The search recharge plan screen no longer builds. Its banner ad code imports request, size, banner view and initialization types from the `ads` and `initialization` packages, and these do not match the ad library the project now compiles against. That library exposes the same functionality under other packages and method names.

The screen should compile again and show its banner exactly as before. That means the same ad unit, the same inline adaptive sizing capped at 270 dp, and the same pause, resume and destroy handling. Operator_RechargePlan is being brought in line the same way, so both screens should follow one pattern.

Today `initAds` calls `MobileAds.initialize` with an empty `OnInitializationCompleteListener`. It then clears `adContainer`, creates an `AdView` with the `LocationUtils.adCacheG` unit id, adds it to the container and posts the load. `buildAdSize` turns the screen width into truncated dp and asks `AdSize.getInlineAdaptiveBannerAdSize` for a banner at most 270 dp tall. `loadAd` builds an `AdRequest` through its `Builder`, sets the size and calls `loadAd`. The lifecycle handlers call `pause`, `resume` and `destroy` on the view. Pause and destroy only run when the network is available and the `DOWNLOAD_STORE` flag is saved. Resume sits further inside the resume handler, with its own network and flag checks.

The logic is fine. The problem is the names: `ads.AdRequest`, `ads.AdSize`, `ads.AdView` and the two `initialization` types do not match the library on the classpath. There the request is `b3.g_2`, built through its nested `a_2` with `g()`. The size is `b3.h_2`, whose static `d(width, maxHeight)` gives the inline adaptive size. The banner view is `b3.i_2`. The init listener and status are `h3.c_2` and `h3.b_2`. `MobileAds` stays under `com.google.android.gms.ads`, but its initialize entry point is `a`. These names are unclear, so before relying on each pairing I still want to check it against the library's signatures.

I am doing a direct one-for-one substitution rather than putting a small wrapper around the banner. Operator_RechargePlan gets the identical substitution, and having the two screens match is worth more than an abstraction used in two places. A wrapper would also need the same name mapping inside it, so it would only move the risk elsewhere. `setAdUnitId` and `setAdSize` keep their names on `i_2`. The container handling, the posted load, the width arithmetic and the 270 cap all stay as they are.

The main hazard is the one-letter methods. On `i_2`, `b` loads, `c` pauses, `d` resumes and `a` destroys, while `MobileAds.a` initializes. Swapping `c` and `d`, or calling `a` where pause was meant, would still compile and would fail quietly at runtime. The listener override matters too. `c_2` probably has a single abstract method `a(b_2)`. If it does not, the anonymous class with `@Override` will not compile, which at least fails loudly. The unchanged lifecycle conditions also mean that a skipped resume or destroy behaves exactly as before, so this work adds no new edge cases there.

Operator_RechargePlan needs the same change, keeping its `adCacheS` unit and its 140 dp cap. Any other screen that still imports `ads.*` or `initialization.*` probably needs the same treatment, and I should search the project for remaining references.

A test should first confirm that the screen compiles and launches. It should then check that after repeated resumes exactly one `i_2` sits in `adContainer`. The requested size should be inline adaptive, with width equal to the screen width in truncated dp and a maximum height of 270. Pause, resume and destroy should each reach the intended method on the banner, with destroy in particular calling `a` and not `c`, under the existing network and `DOWNLOAD_STORE` conditions.